The adapter's bind error handlers call a logging method that the app's logger no longer offers under that name. The logger's API was renamed across the project. The adapter should log bind failures through the current logger API so the module compiles again and errors still get reported.

In ExtendedAdapter, both bind paths wrap the header, footer and item dispatch in a try/catch on Throwable. The catch passes a tag, a message and the throwable to AppLogger.errorWithThrowable. The logger's surface is being renamed. The other call sites that move along with this one use logError with the same three arguments, AppLogger.INSTANCE instead of instance, and similar renames in the extension helpers. So I switch both catches to AppLogger.logError. The tag "ExtendedAdapter" and the messages "Error binding view" and "Error binding view with payload" stay as they are, so log filtering still matches.

The exceptions are still swallowed after logging, as before; I'm not changing that behaviour here. The remaining users of the old logger names elsewhere still need a look. The main check is that the project builds. A test could force bindItem to throw and confirm that onBindViewHolder returns normally and the error reaches logError with the expected tag.